Category ids, mask counts and the saved pattern paint colour are whole numbers, but call sites keep converting them to Int by hand. The values should be usable as integers directly, so request bodies, picker limits and frame-count checks stay consistent and cannot drift.

In the collage background fragment, both the online-load path and the path that reloads packs take the category's `id`, convert it with `toInt()`, and then call `toString()` on it to build the frame-pack request body through `RequestBodyProvider.getFramePackRequestBody`. Other callers do the same with `maskcount` and `selectedLastPatternPainColor`. The conversions are probably there because the underlying fields are not declared as Int, even though they always hold integers. I am making the field types match their meaning, so the per-site `toInt()` calls become redundant and I drop them everywhere. Keeping them, or adding helpers, would only hide the type mismatch.

The null checks stay as they are. A null id, access or `bodyProvider` still skips the request, and a null maskcount still opens no picker. One thing to check is that `cat_id.toString()` still produces the same plain integer text the backend got before, with no decimal suffix. Other users of these fields, including the ones I have not looked at yet, need the same cleanup. Tests should pin the exact category id string in the request body, and check that mask counts 3, 4 and 5 still take their separate branches in the multiplex result callback.